The invoice screen misbehaves after the user comes back to it or filters the paid list. Returning from an invoice reloads from whatever page was last fetched, so the list can show duplicated rows or start mid-way. Scrolling to load more can stop working after that reload. After a date filter, tapping a paid invoice can open a different transaction than the one tapped. Wanted: a refresh always starts cleanly from the first page, paging keeps working afterwards, and each tap opens the invoice the user sees.

The tap handler on mOldListView decides which data list to index by checking whether mPaidInvoiceList is null. It reads PaidList, the date-filter results, only when the paged list is null. Once paid pages have been loaded, mPaidInvoiceList is never null again. So after a date filter puts mPaidInvoiceFilterAdapter on the list, a tap still indexes the paged rows and can open the wrong transaction. The list's real adapter is the reliable signal. Comparing parent.getAdapter() against mPaidInvoiceFilterAdapter ties the choice to what is actually displayed, and it does not depend on a null state that the list never returns to.

The refresh path handles needrefresh 1 or 2 by calling startUnPaidThread or startPaidThread with the current mPage. Both success handlers only rebuild their list when mPage == 1, and otherwise they append. A refresh after scrolling therefore appends a later page to stale rows. I'll set mPage to 1 in both branches. In the paid branch I'll also clear mClickedInvoiceFlag, so the reload starts like a fresh open of that tab; what that flag gates elsewhere still needs a look. mPreLast probably guards the scroll listener against firing twice for the same last visible item. If it keeps its old value after the list is rebuilt at page 1, the next scroll to the bottom can be ignored. So both page-1 success branches reset it to 0 together with the new ArrayList.

Edge cases: a date filter with PaidList empty must still do nothing, and the size check inside the filter branch stays. Tests should cover three things. Tapping a row after a filter opens that row's transaction even when paid pages were loaded earlier. A refresh after loading several pages shows only page-one rows. Scrolling after that refresh fetches page two again.